The class Javadoc on PayDeskFragment, and likewise on PayActivity, has a line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and review. The text should be rewrapped to the surrounding width with the wording left exactly as it is.

The PayDeskFragment class comment says what the desk shows and how it pays. It says that being paid ends the screen's payment, that otherwise a dialog offers to pay again or to end the payment as failed, and that the close button asks first. Its third line joins the tail of one sentence to the start of the next, so it is much longer than the lines above it. PayActivity's Javadoc has the same problem in the sentence about the extras and the answer.

This is only a formatting issue, so I rebreak the lines and change no words. The break after "the screen's" matches the wrap width of the earlier lines. In PayActivity I keep the result contract exactly as written: RESULT_OK with "value" "success", otherwise RESULT_CANCELED with "cancel" or "fail" plus errorCode / errorMsg. No code changes, so behaviour and tests stay the same. The only thing to check is that the rendered Javadoc reads the same as before.